getCountryCntList returns an empty list both when the server really reports no countries and when the call fails or holds no list. Callers cannot tell "no data" from "request failed". It should return null when there is no answer or no usable list.

Right now codeList is allocated up front, and every exception is swallowed. So a failed request, a result other than "success", or a missing "data" array all return the same empty list as a real empty response. The trailing codeList.size() call does nothing. I will start codeList as null and allocate it only after getJSONArray("data") succeeds inside the success branch. That way a missing array throws before allocation and the method still returns null. I am not adding a separate error flag or exception, because the other list APIs here get the same null convention. Keeping one convention makes it easier for callers.

Edge cases: a parse error partway through the loop still returns the items added before it. An empty "data" array returns an empty list, not null. Every caller of getCountryCntList still needs a look to handle null. Tests should pin down null for an empty response, a non-success result and a missing "data" array. They should also pin down an empty list for an empty array, and a partial list when an item fails to parse.